The generated protobuf descriptor and reader code for the text-input validation messages depends on a collection of helper getter, setter and field-reader classes in com.pelleza.internal. These are hard to follow. The descriptors and unmarshal code should be written in the standard pbandk style, so the protos read like ordinary pbandk output and can be maintained without that helper layer.

Right now the Regex descriptor builds its FieldDescriptor for "regex" (field 1, string, jsonName "regex") from RegexFieldGetter(Regex.Companion) and RegexFieldSetter.instance. These are one-off classes whose only job is to reach the companion's descriptor and the message property. The same pattern repeats in the Rule, TextInputValidation and other descriptor factories, and the unmarshal methods pass *FieldReader objects to readMessage. I want to replace the getter with the bound reference Regex.Companion::descriptor and the setter with the property reference Regex::regex, which is the form pbandk normally emits. Then the two imports can go. The readers get the same treatment and become inline lambdas that switch on field number. I am doing this per field instead of writing one generic getter class, because the reference form is what pbandk expects and it removes the indirection completely.

The field name, number, type and jsonName must stay exactly as they are. The oneof fields in Rule keep their true flag. Other generated files probably use the remaining helper classes, and ClientType's obscure k1.e interfaces should become Message.Enum, so I need to check every file before deleting anything in com.pelleza.internal. A round-trip test should encode and decode a Regex with a non-empty pattern and check that the JSON name "regex" is preserved.